Several Compose and navigation lambdas refer to Kotlin runtime types through package names that do not match the Kotlin standard library, such as core.Unit, core.Pair, functions.Function2, collections.ArrayDeque, and intrinsics/checks/kotlinjvm Intrinsics. Across files the same type is spelled in different ways. These references should resolve to the real Kotlin runtime classes. Otherwise the classes do not build against the stdlib, and values such as returned pairs, casted back stacks and Unit results cannot interoperate with Kotlin callers. Navigation state saving, the FormatState saver and composable content must behave as before.

ContentLambdaDispatcher implements Function2 and switches on a case number. One case saves NavController state into Bundles. It reads backQueue as a collections.ArrayDeque, builds empty bundles with bundleOf(new core.Pair[0]), and casts each backStackStates value to collections.ArrayDeque. The FormatState saver case returns a new core.Pair of size and ARGB color, and case 17 casts its first argument to core.Unit. Null checks and equality go through intrinsics.Intrinsics. The sibling lambdas use checks.Intrinsics, TranslateModal uses kotlinjvm.Intrinsics and kotlinfunctions.Function2, and several of them return core.Unit.INSTANCE.

The root problem is that these prefixes are not where the Kotlin runtime keeps these classes. Unit and Pair live in kotlin, Function2 in kotlin.jvm.functions, ArrayDeque in kotlin.collections, and Intrinsics in kotlin.jvm.internal. As long as the code names other packages, it cannot link against the stdlib that the navigation and Compose libraries are built on. On top of that, the same class has three or four spellings depending on the file, so nobody can tell which one is meant.

I could keep the short names and supply matching shim classes, but that is a poor fit. Java has no type aliases, so a shim would be a separate type. Then the cast of a backStackStates value to that type would fail at runtime, because the map probably holds real kotlin.collections.ArrayDeque instances. A core.Pair returned from the saver would not be the kotlin.Pair the restore side expects either. The same applies to Function2: Kotlin callers invoke lambdas through kotlin.jvm.functions.Function2, so the dispatcher has to implement that interface. I'll write fully qualified names inline instead of adding imports for most of them, which probably avoids clashing with another Pair the file may see. Unit and Function2 are used bare often enough that swapping their imports is cleaner.

The behaviour has to stay identical. Bundles are still created empty. Null args still become an empty Bundle, while a null saved state passes through. The navigator-state result still stays null unless one of the blocks writes to it. The "nav-entry-state:" and "android-support-nav:controller:" keys keep their exact text. The key-hash guard still writes only on insert or when the remembered value differs, and areEqual keeps the same semantics. Case 17 must still accept a Unit and ignore the string. Returning kotlin.Unit.INSTANCE matters because Kotlin callers may compare against that singleton.

The other lambda and modal classes need the same fix, and the lines I'm touching cover checks.Intrinsics, kotlinjvm.Intrinsics, core.Unit, the Function0 field and the Function2 types. Some references still need a look and may need the same treatment: functions.ContentFunction in the AnimatedVisibility lambdas, kotlinfunctions.Function0 in the TranslateModal signature, and other uses in this file outside the cases I'm changing. Any remaining stray prefix will show up as soon as the module compiles against the stdlib.

For tests, compilation against the Kotlin runtime is the first gate. Beyond that, I'd save a NavController with a non-empty back stack and saved backStackStates, then check two things: no ClassCastException is raised, and the bundle holds the expected keys with parallel id arrays. I'd run the FormatState saver and assert it returns a kotlin.Pair with a null color kept as null. I'd also assert that invoking case 17 returns kotlin.Unit.INSTANCE.